MediaLibFragment's collected-videos and unlocked-videos adapters refer to their item layout and cover image view by raw integer IDs. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about which layout or view is meant. The adapters should name their resources symbolically so they stay correct and readable.

MediaLibFragment builds two BaseQuickAdapter<VideoItemBean, BaseViewHolder> instances, mCollectsAdapter and mUnlocksAdapter. Both pass the number 2131427569 as the item layout and look up the cover ImageView with getView(2131231274). Both then set the cover's scaleType on each bind, using CENTER_CROP for long videos and a fit for short ones. Hardcoded numbers like these are only valid for one particular build of R. If a resource is added or the aapt ordering changes, the numbers can point at the wrong layout or view, or at nothing, and the compiler can't catch it. The same pattern is being cleaned up in HeadAdapter, LogAdapter, MessageListFragment and other places, so I'm handling this fragment the same way.

I'm replacing the literals with R.layout.lib_item_medialib_video and R.id.iv_img, keeping the mapping exactly as it is now. No behaviour changes: the scale-type logic and the rest of convert stay untouched. The one thing to verify is that R resolves in this file. Some sibling Java files needed an explicit R import, so this file's imports still need a look. A build that compiles and a quick check that the media-library cards still inflate and show covers is enough to confirm it.